The timeline screen lives outside the module that owns the trip buttons card, so it cannot construct the card or pass in a listener for the empty-upcoming buttons. Make the card holder and its button listener usable from outside the module, so taps on those buttons reach the timeline screen.

TripButtonsCardHolder is declared internal, and so is its nested TimelineButtonListener, which has the single method onButtonClick(EmptyUpcomingButtonType). Anything outside this module cannot name either type. The holder takes a nullable listener in its constructor, so the screen has nothing to pass and the button clicks never reach it. The fix is to drop internal from the class and from the interface. The companion object that tracks whether the grid entrance animation has run keeps its current visibility.

I also want a separate name for what the timeline screen hands in, described as EmptyTimelineButtonBridge. So I add ButtonsListener as a subinterface of TimelineButtonListener. It adds no methods, so anything implementing it can go straight into the holder's listener parameter. The bridge on the screen side still needs a check that it implements the new interface. A test should confirm that an implementation of ButtonsListener receives the correct EmptyUpcomingButtonType when that button is tapped.